The home screen fragment is now `HomeFragment` in `app.modules.recommend.fragment`, not `RecommendFragment`. The HTTP callback that loads active banners still takes and calls into `RecommendFragment`, so it no longer matches the screen it serves. It should work against `HomeFragment`: bind banners on success, and on failure hide the banner area and report the error, as it does today.

Today `ActiveCallback2` holds a `RecommendFragment` and calls its static helpers. On success, if the fragment is still added, it parses `ActiveVo` items and passes them to `bindBanners`. On failure, still guarded by `isAdded()`, it hides the layout from `getBannerLayout` and calls `showActiveError`. Since the fragment is now `HomeFragment` in another package, `app.recommend` needs an explicit import. The field type, the constructor parameter and each static call have to point at `HomeFragment`, and the Javadoc should too. I keep the static-accessor style and don't switch to instance calls. The sibling callbacks (topical, information, live, course list) follow the same pattern, so they get the same treatment and stay consistent.

Behaviour should stay exactly the same. That includes the `isAdded()` guards and `View.GONE` on failure. Whether `HomeFragment` exposes `bindBanners`, `getBannerLayout` and `showActiveError` with matching static signatures still needs checking. So does every place that constructs `ActiveCallback2`, which must now pass a `HomeFragment`. A test should pin down three things: banners are bound on success, and on failure the banner layout is GONE and the error message is shown. Neither path should touch the view once the fragment is detached.